Two tests disagree about how the signed-in user's password is stored. The login test expects only a salted hash, while the signed-in state test expects the plain password kept for the unlock screens. The wanted outcome is one clear expectation: the stored password is a salted hash that the unlock screens can still verify.

Right now `LoginActivityTest`, after signing in as t101, checks that "t123456" does not appear in `CommRepository.getSysUser()!!.password`. It reads this through `runBlocking`. Meanwhile `SignedInStateTest` reopens the Room database file and asserts that the stored password equals "p123456" exactly, "kept plain". Both cannot hold. The intended rule is the hashed one, and the unlock screens still need to confirm a typed password against what is stored.

I am putting the storage rule in `SignedInStateTest`, because it reads the row straight from a freshly reopened database, which is the most direct evidence of what sits on disk. A substring check alone only proves the plain text is not embedded. So that test should also confirm that the stored value verifies against "p123456" through the repository's password check. Otherwise scrambled junk would pass. Once that is pinned there, the login test's own hash check is a duplicate. I am dropping it along with the imports it alone used: `CommRepository`, `runBlocking` and `assertFalse`. The account checks in the login test stay as they are.